The topic list adapter still calls its data `moviesList` and each item `movie`, which is misleading because the items are study topics. Nearby code has the same problem, with names like `tittle` for a logo and the confusable `Loadother`/`LoadOther` pair. The names should describe what the code handles so readers are not misled, and behaviour must stay the same.

Today TopicAdapter keeps a reference to the caller's List<TopicHolder> in a field named moviesList. The constructor parameter has the same name, and onBindViewHolder calls each element `movie` before reading getTitle and getcNUM into the title and ChapNum views. The names probably remain from a movie-list example and do not fit topics. I am renaming the field, the constructor parameter and the local to topicList and topic. The semantics stay as they are: the adapter keeps the caller's list, not a copy, and the existing comment about notifying the adapter still applies.

I am leaving ChapNum and getcNUM alone. The getter belongs to TopicHolder, and renaming it would spread the change, so that can come later. Both names are private to the class, so no callers should break, but I still need to check nothing refers to them some other way. The related renames in Splash (tittle to appLogo) and ShowAllData (Loadother to LoadPractiseSets, with its call site updated and the now-stale comment about the lower-case method dropped) go in together. Tests only need to confirm the list still binds titles and chapter numbers and that the item count matches the list size.